The checkers engine ignores forced captures. When a jump is available, it can still choose a plain step, and it does so both in its search and in the move it finally picks. It should only consider moves the rules allow, so that when a capture exists it takes one.

Today the minimax in Engine builds its candidate list with bd.getMoves(color), and pickBestMove does the same, or calls bd.getMovesFrom(pendingFrom.x, pendingFrom.y, color) while a multi-jump is pending. Those generators probably list every geometric move of the colour and skip the mandatory-capture filter. So the engine scores and plays steps the board would refuse, and it misjudges the opponent's replies too. BoardRules already encodes the rules: a capture must be taken, and a piece that is mid-jump has to go on. The fix is to ask it for legal moves at all three call sites. I use getLegalMoves(color) for the whole side and the getLegalMoves(x, y, color) overload for the continuing piece, and keep pendingFrom handling as is. I won't filter captures inside the engine, because that would duplicate the rule and could drift from what applyMove accepts.

A test should set up a position where White has a jump and a quiet step, then check that the engine chooses the jump. It should then check that the next side's plain step is rejected while a capture is available to it. I still need to check what the search does when the legal list is empty.